When ad config parsing fails, the "ad_config_failed" event is built and sent through the LatInitCollector API with its separate Dispatcher. Failure reporting in the invalid-type parser should go through the app's standard custom-event path, so these failures reach analytics the same way other events do.

Inside InvalidTypeParserFactory, when parsing throws, the catch block takes the listener from factory.parser.value. It builds an "ad_config_failed" event with LatInitCollector.Builder and adds the error message as the "issue" param, using "unknown" when the message is null. It then hands the built event and listener.eventSink.value to LatInitCollector.Dispatcher.send. I want this to use CustomEvent instead: same builder call, same param, then build().send(eventSink) on the event itself. That drops the separate dispatcher. The event name, the param key and the null-message fallback must stay as they are, because dashboards probably key on them. The WARNING log that follows is left alone.

The import changes to CustomEvent. I still need to confirm that CustomEvent's send accepts the EventSender that the listener's eventSink yields. I also need to check whether anything else still uses LatInitCollector. A test should feed invalid JSON and assert that one "ad_config_failed" event reaches the sink, with issue set to the message, or to "unknown" when the message is null.